The add-bank-card screen's binding does not use the standard AndroidX ViewBinding interface, unlike other binding classes moving to androidx.viewbinding.ViewBinding. It also looks up its add view through com.mobile.auth.R while every other id and the layout come from com.zgfenghuang.app.R. It should resolve everything from the app's own resources, so bind finds the right add view.

ActivityAddbankcardBinding implements ViewBinding imported from a.c0, a package whose role is unclear, and imports R from com.mobile.auth. inflate names com.zgfenghuang.app.R.layout.activity_addbankcard in full. In bind, only the first lookup, R.id.add, goes through the imported R. Every later id names com.zgfenghuang.app.R explicitly. So the add id comes from a different resource class than the layout it is searched in. If the two classes assign different values to add, findViewById probably misses it and bind breaks out to the missing-view error, or finds the wrong view.

The smallest fix is to change the two imports: ViewBinding comes from androidx.viewbinding, the same as in the other bindings, and R comes from com.zgfenghuang.app. This makes the bare R.id.add resolve to the app's id. I leave the fully qualified references alone. The comments that say the imported R is com.mobile.auth.R need rewording so they no longer name that class. Anything else in this file that still uses the bare R should still get a check. A test should inflate activity_addbankcard and assert that bind returns a binding whose add field is non-null and is the view with the app's add id.